The profile city picker no longer lines up with the shared select-city base fragment and the cart-relocate contract it implements. Its view model property, its host-fragment accessor and its binding hook do not match what the contract declares, and it still imports dialog helpers from old packages. It should fit both contracts again, with one view model property serving both. When the user picks a city while the cart has items, the dialog's negative answer should save the city without the cart. The positive answer should start the cart-relocate flow for that city. Base list bindings should keep running before the relocate bindings.

Today ProfileSelectCityFragment extends BaseSelectCityFragment and implements CartRelocateFragment. Its view model property is cartRelocateViewModel, and it hands that to the base through getViewModel(). It exposes itself through a getFragment() function. It overrides onBindViewModel, calling super<BaseSelectCityFragment> and then super<CartRelocateFragment>. The interface, however, declares val viewModel, val fragment and a default bindViewModel. None of these names match what the fragment provides. The interface's bindViewModel also clashes with the base fragment's binding hook. The relocate dialog wires its buttons through DialogButtonListener(this, 4) and DialogClickListener(0, this, city), so what each button does is decided somewhere else and is hard to follow.

I plan to override a single viewModel typed as ProfileSelectCityViewModel and drop getViewModel(). That view model has to satisfy both the base's view model type and CityPickerCallbacks; I need to confirm the view model implements both. To end the clash, the interface's hook becomes bindCartRelocate, and the fragment overrides only the base's bindViewModel. The override keeps the same order: super<BaseSelectCityFragment>.bindViewModel() first, then bindCartRelocate(), then the local observer on city. The fragment accessor becomes the property fragment, returning this. The interface's dialog property is now loadableResultDialog. I still need to check that the lazy dialog declared further down in this fragment goes by that name. The AlertDialogBuilder import moves to the dialog package, and the now-unused imports go.

For the dialog, plain lambdas make the intent readable. The negative button calls viewModel.saveSelectedCity(), which is also the path the view model already takes on a city pick when the cart is empty. So "without the cart" behaves exactly like an empty cart. The positive button calls viewModel.citySelected(city.code, city.title). That asks the relocate delegate to load the other city's cart info. Its result comes back through the cities flow that bindCartRelocate observes. There, an empty cart deselects the city, and a non-empty one raises the mismatch question. I prefer this to keeping the index-based listener classes, since an index like 4 or 0 says nothing about the action.

showMessage still calls super and then handleCityChanged on the renamed property. A test should check three things. The negative button leads to saveSelectedCity. The positive button passes the tapped city's code and title into citySelected. Base bindings run before the relocate observers, so the adapter and list are ready before cart results arrive. The test should also confirm that fragment returns the fragment itself, since the observers use its viewLifecycleOwner.